Several service addresses (the tools site, the user API, image and icon hosts, the agreement and push pages) are written out inline at many call sites. Those endpoints should come from the one place where the app's other server addresses already live, so they can be changed or rerouted consistently.

In RetrofitUtils, the GET builder and getJson prepend a literal tools-site string to the relative url, and the form POST that decodes a Bitmap prepends a literal user-api string. HttpUrlApi already defines server bases through root(...), such as imageServerUrl and alipayServerUrl. These literals skip that path, so whatever root applies to the other addresses never reaches them. I am moving the tools base into an HttpUrlApi constant. The same constant also serves the help page and the safe-period explanation page in other screens.

The user-api base has only this one caller, so I wrap it in root(...) inline instead of adding a constant. I need to check that each base keeps its trailing slash, because callers concatenate relative paths onto it. I also need to find any remaining literal uses elsewhere in the project. A test should check that the tools GET, the getJson call and the Bitmap POST each build the same full URL they built before.